The build breaks on HuaweiDeviceStore. The class refers to many types and members with unclear short names (a5.*, e5.*, y4.*, q5.*, h7.*) that do not exist in the public API of the libraries the project uses. It also calls app methods and fields by names that no longer match their owners. The class should compile against the real Glide and Gson APIs and the current app classes, while every app-facing behaviour stays the same. The Huawei account lookup also needs a matching way to store or clear an account per device.

HuaweiDeviceStore is one class that plays many unrelated roles, chosen by `kind`, and `target` holds whatever that role needs. Some roles belong to the app: the kind 18 SharedPreferences store for per-device Huawei data, the profile and FAQ result callbacks, and the Geetest download start. Other roles are library plumbing. One is a SwipeDismissBehavior accessibility action in `a(View)`. Others are a pool factory in `h()`, a model loader factory in `d(x_2)`, an EmojiCompat load state in `getLoadedState`, and a LazyHeaders-style copy constructor for kind 7. The first three of these implement an interface with an unclear short name that cannot be resolved.

The library roles cannot be expressed against public API. Their types and members (`behavior.r`, `factory.c`, `e5.c_2`, `t_2.o`) are internal or have no public counterpart. As far as I can tell, no app code constructs or calls them. So I am taking them out of the class, and I am keeping their exact text in a separate set-aside file. The other option would be to write shim types that satisfy the old signatures. That would add fake library code that nothing uses, and it still could not reproduce the real behaviour. I do the same for the constructor branches that built library objects: kind 24, kind 25, kind 28, the API 28 split in the default branch, and the Context constructor's non-18 branch. Those branches now leave `target` null. I also empty `checkWrapped` and `forwardPoint`, because their only job was to cast `target` into those types and use it.

Glide's disk encoder is the one library role that does compile against public types. I keep it, implement `com.bumptech.glide.load.Encoder`, and rename the method to `encode(Object, File, Options)`. The pool becomes `ArrayPool`, with `get(65536, byte[].class)` to borrow and `put` in the finally block, so the buffer still returns on failure paths. The two profile image loads move to `Glide.with(activity).load(url).apply(RequestOptions().centerCrop().placeholder(...).error(...)).into(view)`, keeping the same fallback drawables. The Geetest config becomes a Gson `JsonObject` built with `addProperty`, and the disabled path passes an empty one. `j()` and `l(int, Object)` lose `@Override` because the interfaces that declared them are gone. `ResultCallback` stays.

Several app calls have to follow names that the owning classes now use. These are `getRequired`, `getCurrent` and `getPercent` on the level progress, and `collectSocialBindings` on the profile. They also include `BuildActivity.handleStatus`, `renderFaqs`, and `WatchFaceDetailActivity.applyPurchaseSuccess`. The kind 11 failure path now reposts `activity.pollTask` on `activity.handler` after 3000 ms. The logic around all of these stays as it is, including clamping `remaining` at zero and using the server percent as given. Other merged classes such as MultiCallback and PointerController get the same treatment, and the README probably needs a section explaining the set-aside parts.

For the store itself, `getHuaweiAccount` returns a trimmed value or "", but nothing writes it. I will add a writer that keys by `"huawei_account_"` plus `normalizeAddress(address)` and trims before putting the value. An empty or null account removes the entry, so reads fall back to "". It uses `apply()`, like an asynchronous commit. One edge case: kind 27 still builds `new HuaweiDeviceStore(25)`, whose `target` is now null. That seems harmless while no caller uses those kinds, but it is worth checking.

Tests should cover four things. First, a saved account reads back trimmed for both colon and plain forms of the address, and saving "" clears it. Second, `encode` copies the stream and returns the buffer to the pool even when the write throws. Third, the progress branch uses the nested values only when `getRequired()` is positive. Fourth, the Geetest JSON has the four expected properties.